The test props data class only carries the placement-test status fields. It cannot represent the other shape of the status response, which is a test card with an id, description, badge, action button, timing and serial number. The test-card previews need to build props with those values and currently cannot.

Today TestProps holds schedule and placement-status data: startTime, ptType, ptStatusType, and the statusSAT and statusLST flags. It also has helpers such as classDate. The status response can come back in a second shape describing a test card, and the card previews probably need to construct props for it. Since TestProps has no card fields, a preview cannot be built without a separate type.

I am appending the card fields to TestProps rather than introducing a new class. That keeps one props type flowing through the existing composables. Every new field gets a neutral default: empty strings, zeros, false, and null for time. Existing call sites that construct TestProps keep compiling, and a preview only sets what it needs. Putting the new fields after statusLST matters, because positional constructor calls elsewhere keep their meaning. Two types look odd and I keep them as the response uses them: actionButtonId is a Double, and estimatedTime is an Int while minutes is a Long. A test should confirm that defaults-only construction still works and that classDate is unaffected.